The favourites view model fetches, adds and deletes favourites through calls named `a(...)` on the repository results and `b(...)` on the result LiveData fields. It is unclear what these names mean, which makes the code hard to read, review and change. The calls should read as the standard reactive subscription and LiveData value updates they stand for. Behaviour must not change: the same results are published, and loading is shown and hidden as it is today.

In `getFavourites`, `addFavourite` and `deleteFavourite`, each method shows loading and creates a new `FavouritesRepository`. It then calls `a(...)` on the result of `getFavourites2`, `saveFavourite2` or `deleteFavourite2`, passing a `Consumer<ResFavourites>` and an error callback. The success lambda hides loading and, only when the response and its data are non-null, calls `b(response)` on `favouritesResult`, `addResult` or `deleteResult`. From the cast to `io.reactivex.functions.Consumer` and the success/error pair, `a` is clearly the subscribe call. `b` on these result holders is the LiveData value setter. I'm naming them `subscribe` and `setValue`. The same rename is happening across other view models, `BaseViewModel`'s `showLoading`/`hideLoading`, and some views.

I'm choosing `setValue` over `postValue` because I want delivery timing to stay synchronous, exactly as it is now. Switching to posting would delay observers and could reorder them against the loading-state updates. That only holds if the callbacks already run on the main thread, which is probably true but still needs a look at how the repository schedules its results. The null checks, the error handling through `handleError`, and the comment about the unconditional call in `addFavourite` all stay as they are.

Other call sites still use the short names, for example `productList.b` in `CartViewModel` and `updateNotification(...).a` in `NotificationViewModel`, so this rename is partial and those need their own pass.

A test should cover three cases:
- A response with data sets the matching LiveData value.
- A response with null data leaves the value untouched.
- An error calls `handleError`.